When a config sync fails, the screen closes the progress dialog and leaves the page exactly as it does on success, with no message at all. Users cannot tell that the sync failed. Show a visible failure notice that includes the error before leaving the page.

SyncErrorCallback is the Consumer<Throwable> for the sync stream. Today it dismisses mgr.mProgress, but only when that dialog is non-null and showing. It then calls mgr.backBtnClick(). The class comment even says that failure ends exactly like success. The throwable is never surfaced, so a failed sync looks like a completed one. I keep the dismiss-then-leave flow, and in between I show a long centered toast through the project's ToastUtil.showMsgInCenterLong, using mgr.mContext. The text is "同步失败：" followed by throwable.getMessage(). A toast outlives the page being left, so it still shows after backBtnClick. A dialog would block navigation and change the flow more than this needs.

One edge case is getMessage() returning null. The text then ends in "null". That is not pretty, but it is still a clear failure notice. I also need to check that mgr.mContext is still valid at that point. A test should check that an error produces the toast text with the message, and that it still dismisses progress and navigates back.